The TeLink OTA update screen no longer builds because the shared helpers it uses have moved or changed: the view-visibility helper sits in another package, the toolbar's back-button listener has a renamed callback, and the OTA parser now hands out packets through a call rather than a property. The screen needs to build and behave as before, with the end-of-transfer packet always matching the parser's current position.

Right now the activity imports setViewVisible from app.common.base.util. It overrides onClick2 on ToolbarTitleView.OnLeftClickListener and reads otaParser.nextPacket as a property. The other OTA and web screens are being moved to app.util.setViewVisible and to onLeftClick, so I follow the same pattern here. Otherwise this screen is the one that breaks the build. I change sendNextPacket to call otaParser.nextPacket() and keep everything else the same: the target device, service and write characteristic, and the 2000 ms timeout message on what. I leave the back-button behavior alone, where a running update shows the do-not-exit toast.

endPacket is built from otaParser.currentIndex, and it is declared by lazy. That freezes it at the first access. If anything touches it before the last data packet goes out, the index it carries is probably stale. I make it a computed getter so each access reads the current index. The bytes are only an 8-byte array, so building them again costs little. A test should check two things. First, reading endPacket after moving the parser forward should reflect the new currentIndex. Second, a toolbar left click during an update should still show the toast instead of leaving the screen. Other callers of the old listener method or helper path still need a look.